Tapping "Restart now" on the install popup after an in-app update finishes downloading does not finish the update through the activity's own update manager. The tap should complete the install that the activity's manager started, so the flow can be exercised end to end in tests.

Right now GoogleInstallPopUp handles the btnRestartNow click by calling AppUpdateManagerFactory.create(requireContext()).completeUpdate(). That builds a fresh manager rather than using the one HomeScreenActivity keeps as appUpdateManager. The activity's manager is what requested the update and tracks its state. In tests it is a FakeAppUpdateManager, so a new real instance never reaches the fake. The restart click is then invisible to it, and isInstallSplashScreenVisible never turns true. The fix is to cast requireActivity() to HomeScreenActivity and call completeUpdate() on its appUpdateManager. That also lets me drop the Play Core factory import.

The cast assumes the popup is only ever shown from HomeScreenActivity. I should probably confirm there is no other host. Any other button still just dismisses the popup. In MenuFragmentTest I'll extend the update test to walk the fake through acceptance, download start and download completion. It should check that the "installPopup" text reads install_downloaded, then click restart and assert the install splash is visible. Finally it calls installCompletes() and checks that the last reported status is InstallStatus.INSTALLED.